The region-select DI module still imports app.widget.ActivityPopupWindow, app.widget.RecyclerViewSpacing and app.util.CollectionUtils. Those types are being replaced by the decorations under cn.elnodex.iglobalwin.app.widget.rv. The module needs to build against those decorations and keep the same 10dp bgPrimary spacing.

RegionSelectModule imports ActivityPopupWindow and RecyclerViewSpacing from app.widget, plus CollectionUtils. Its spacing provider passes SizeUtils.dpToPx(10f) straight into the RecyclerViewSpacing constructor. The replacement classes live in cn.elnodex.iglobalwin.app.widget.rv. Their size parameter is probably a Float, while dpToPx probably returns an Int, so the current call would no longer type-check. I'll import MySuspensionDecoration and StaffSelectDecoration under aliases that match the existing names. That keeps the provider return types and the injection sites elsewhere unchanged, instead of renaming every reference. Sibling modules like StaffSelectModule get the same treatment. The size argument then needs an explicit .toFloat(); the color stays bgPrimary read through AppContextHolder.

CollectionUtils is no longer imported. Any remaining use further down the file, such as a popup provider, still needs a look, and StaffSelectModule's equivalent moves to emptyList(). A test should check that the spacing provider still builds a decoration with 10dp converted to pixels and the bgPrimary color. It should also check that the Dagger graph still resolves both aliased types.